The binding helpers have drifted into a mix of names. Click callbacks are variously `onClick2` or `_internalCallbackOnClick`, and underlined link text is `setText`, `setLinkText` or `setSpanableText`. Screens like the freemium stop page should use one consistent, descriptive API, so they read and behave alike.

In this freemium stop binding, the click dispatcher that switches on `sourceId` is called `onClick2`. That name says nothing and matches only some of the other bindings. The "my infos" button text is set through a plain-looking `DataBindingExtensions.setText`, even though it is meant to look like an underlined link. Elsewhere the same ideas go by `_internalCallbackOnClick`, `setLinkText` and `setSpanableText`. The cause is naming drift across the binding helpers, not a logic fault. I am aligning on `onCallbackClick` for the dispatcher and `setUnderlinedText` for link-style text, and other bindings are moving the same way.

The overridden `onCallbackClick` must match the renamed listener interface method, or the build fails. I also need to confirm that `setUnderlinedText` underlines text the way the old call did here; otherwise `infoText` would change how it looks. The listener wiring under the 0x200 flag stays the same. A test should check that `infoText` shows underlined text and that both clicks still reach the view model.